The journey tests only pass because each one forces an oversized screen so that every target view is on screen, and then fires clicks with performClick. That proves nothing about what a user could actually reach or tap. Run them on the default screen, with taps that act like real touches.

Right now BannerTest and its siblings (ActivityCentreTest, RankTest, CircleFlowTest) set a very tall qualifier, "w1280dp-h3000dp" or TutorialFlowTest.TABLET. They invoke listeners directly with performClick. performClick fires even when the view is off screen, covered or zero-sized. So the giant screen only hides layout problems; it does not test them. I will drop the @Config qualifier, and its import where it is now unused, so the tests run on Robolectric's default display. Each click becomes AppDriver.tap. That helper probably has to live in AppDriver or be checked there. It should dispatch a real down/up touch at the view's on-screen centre and fail if the view is not visible or not hit. This way the touch goes through the parent's dispatch the way a finger would.

A smaller screen brings edge cases. In BannerTest the banner is row 0, so it is probably visible. Views deeper in lists may need scrolling before the tap, as CircleFlowTest already does with scrollToPosition. Other test files that still use the qualifier or performClick need the same review. The tests should keep asserting the same outcomes: for the banner, that WebPageFragment opens with a url ending in /tutorial/html/01.html.